The IM emoji manager does not keep its emoji sets current. When the server announces a new emoji pack version, nothing compares it with the local copy and nothing fetches the zip. A broken local pack is never repaired either. The user's extended emoji list also has no proper path: it should come from the per-user cache when that holds entries and from the network otherwise. Listeners should hear about every outcome, including failures. A good list must not be overwritten by an empty reply. Without this, users see stale or missing emojis.

The manager already has the pieces this work depends on. There is a validity check for the unpacked new-emoji pack (isNewEmojiValid), an executor, a per-user storage key and SP service, and a way to post emoticon changes to listeners. What is missing is the code that consumes the two server calls. One returns the new-emoji zip version and path. The other returns the extended emoji list. Both results are dropped, so version bumps are ignored, corrupted packs stay corrupted, and the extended list never reaches listeners or the cache.

I will write this as static nested classes, each holding an explicit manager reference, rather than anonymous subscribers capturing the outer instance. The fields (manager, dirPath, cacheFile) get set by whoever builds the subscriber. I still need to check those callers and make sure every field is assigned before the request fires. The download check is file and SP work, so handleResult only validates and then queues the job on manager.executor. I copy dirPath and cacheFile into locals before queuing, so a later change to the fields cannot affect a job that is already scheduled. The real zip fetch runs as a NewEmojiTask on the PreloadService pool.

The decision rule is that a download happens unless the local pack is valid and localVersion is at least the server version. Local 3 with server 3 and all files present skips the download. Server 4 triggers it. handleResult already bails out when zipVersion is null or zipPath is empty. Still, downloadNewEmojis treats a null server version as up to date, so it holds up if it is ever reached another way. I save the config JSON and the version only after the task reports a non-empty JSON. A failed or empty download then keeps the old version and is retried on the next check. Saving the version up front would be simpler, but a failure would then be recorded as success.

For the extended list, the selector returns a Flowable. When netFirst is true it always calls IMApi.getExtEmojis and maps to getData. Otherwise it reads the per-user cache, and an empty string, a null parse or an empty list all fall back to the network. netFirst is a boxed Boolean and gets unboxed, so the upstream must never emit null. That is worth confirming.

The subscriber tells listeners first, even for a null or empty list. After that, only a non-empty list is written to the per-user cache, and only then is the "p2pEmojiVersionNum" preference set to false. onFailure and onError both post null, which matches a null success from the listeners' point of view. The parser needs the generic List/ArrayList element type, so I use TypeToken subclasses. I also need to confirm that NewEmojiResult, IMSpUtil.putNullableInt/putNullableString and EmojiManager.loadNewEmojisAsync have the signatures I call.

Tests should pin down several behaviours. The version comparison must skip when the pack is valid and current, and download when the server version is newer or the pack is invalid. A null zipVersion or an empty zipPath must schedule nothing. The version must be stored only after a non-empty JSON comes back. The selector must fall back to the network for an empty cached string and for an empty cached list. An empty network reply must notify listeners but leave the cached list untouched. Failure and error must both deliver null to listeners.